RPA receipts for freight workers come out with no INSS withheld. The RH company's freight base percentage is ignored unless it is 100%. For example, a 1000.00 RPA with the freight base at 20% and the freight rate at 11% should have an INSS base of 200.00 and 22.00 withheld, but both come out as zero. The withholding should follow the configured percentage so the receipts and the contributions they report are correct.

In GeracaoReciboRPAUtilities the INSS base is computed as the RPA value times `getPercBcFrete() / 100`. `getPercBcFrete()` returns an Integer, so that division is integer division. Any percentage below 100 truncates to 0, which makes `bcInss` zero and the INSS that follows from it zero too. Only values from 100 to 199 give a factor of 1. The rate comes from `getPercFrete()`, which is a Double, so that part is fine. The smallest fix is to divide by `100.0`, which forces floating-point division. Changing the field's type on the company entity would also work, but it reaches into persistence and every caller, and the bug is local to this one expression. I'll leave the rate lookup and the indicator-code "3" branch after it alone.

The test should build a collaborator of the freight worker type (key 20, probably the freight type) with a 1000.00 RPA and automatic tax calculation. It sets the freight base to 20 and the rate to 11.0, runs `calcularTotalizadores`, and checks a base of 200.00 and INSS of 22.00. Those two numbers are exactly what the truncation zeroed out. The company object comes from shared StaticObjects, so the test must restore both original values in a finally block so other tests are not affected.